When a database update request comes back with an error status, the service throws an update error, but the HTTP response body is left open. This leaks connections from the OkHttp client and can trigger "response body not closed" warnings. Failed update attempts should release their response resources before reporting the error.

Both download paths in DatabaseService do the same thing: enqueue the call, suspend until the Response arrives, then check `response.isSuccessful` and `body != null`. If that check fails, they throw HttpDatabaseUpdateError with `response.code` and never touch the body. OkHttp keeps the underlying connection held until the body is closed, so every non-2xx reply that still carries a body, which is the usual case for error pages, leaks that resource. In the success paths the body is consumed by `body.string()` or wrapped in a CountingSource, and I'll leave those alone.

The smallest fix is to close the body just before throwing, with a null-safe call because the branch also runs when the body is null. Wrapping everything in `use` is an alternative, but it would change how the success paths consume the stream. A test should feed a failing status with a body and check that the body gets closed and the same error code is still thrown.